The Unit return value is spelled several ways across the codebase: `h27.a`, `Unit.a`, `UnitValue.INSTANCE`. That makes the code hard to read and to keep consistent. Every composable body and callback, including the reset-password screen content, should use Kotlin's standard `Unit.INSTANCE`.

In `ResetPasswordScreenContent`, both `signInContent` and `resetPasswordContent` start by binding a local `unit` of type `h27` to `h27.a`. That local is probably what they hand back when the composable body finishes. Other files reach the same value through `Unit.a` or `UnitValue.INSTANCE`. It is unclear what `h27` is on its own terms, and the mix hides that all of these mean the same singleton. I want one spelling: `kotlin.Unit` with `Unit.INSTANCE`. It is the standard form, and callers on the Kotlin side expect exactly that instance.

Here I import `kotlin.Unit` and retype both locals as `Unit`. I leave the other locals (`empty`, `uiState`, the casts of `onSubmit`) alone. I still need to check that nothing in this file or package declares its own `Unit` that would clash with the import, and that every use of the local later in these methods works with the `Unit` type. The same rewrite applies across the package. A test only needs to pin down that these content functions still return the `Unit.INSTANCE` singleton after composing.